The FAQ screen's view model and its DI factory call their first dependency "serviceLocator", but it is typed as an ActivityTracker. It is only used to ask for the current context, which is cast to the FAQ live-data source or passed to the suggestion adapter. The name implies a general service lookup that does not exist here, and that misleads anyone reading or wiring this screen. The field, constructor parameter and provider should be named for what they hold, an activity tracker, in both the view model and its factory. Behaviour should stay exactly as it is.

Right now FaqViewModelFactory keeps six providers. The first one, serviceLocatorProvider, is resolved in get() and cast to ActivityTracker. It is then handed through newInstance to the FaqViewModel constructor, where it is stored in the final field serviceLocator. In the view model that field is read in two places. One call to getCurrentContext() is cast to FaqLiveDataSource and null-checked before the observers are registered. The other passes the current context to the SuggestionAdapter constructor along with maxSearchMatches. So the object is an activity tracker in every place it is used, and only the name says otherwise.

The fix is a consistent rename. In the factory, serviceLocatorProvider becomes activityTrackerProvider in the field, the constructor, create and get. The newInstance parameter becomes activityTracker. In FaqViewModel, the field, the constructor parameter and both getCurrentContext() call sites change to match. I could instead keep the old name and add a comment, or rename only the view model and leave the factory as it is. Both would leave the mismatch visible to whoever reads the DI wiring next, so I'll rename it everywhere in these two classes.

Argument order matters here. Dagger-style factories bind by position, so the six parameters of create, the constructor and newInstance must keep their order and types. I change only the first parameter's name and leave resourceHelper, iconProvider, router, stringProvider and tracker alone. I also leave tracker alone even though it sits near the new activityTracker name, because it is an AnalyticsTracker and already named correctly. The cast in get() still targets ActivityTracker. Behaviour with a null current context is unchanged: the FaqLiveDataSource branch still skips observer registration, and SuggestionAdapter receives whatever getCurrentContext() returns, exactly as before.

Both fields are public, so any outside code that reads serviceLocator or serviceLocatorProvider by name would break. That probably means tests, bindings, or other screens copied from this one. I still need to search the project for those names before finishing. Callers that only use create or newInstance by position are unaffected. The field is final and assigned once in the constructor, so no other assignment needs updating.

A test should build FaqViewModel through the factory with a stub ActivityTracker whose getCurrentContext() returns a FaqLiveDataSource. It should assert that the activityTracker field is that same stub instance and that observers get attached. A second case, with getCurrentContext() returning null, should confirm that nothing is observed and no exception is thrown. That shows the rename left the wiring and the null handling intact.